The hip editor activity, Bodymaker_Hip, is hard to read. Its three layouts are called relativeLayout, relativeLayout1 and relativeLayout2, so you cannot tell which one is the tap-to-apply overlay, which holds the image and which is the container used for measuring. The second bitmap is called bimaphip. The method that moves the filter centre and the background task both have vague names. View lookups carry casts that are no longer needed. I want the hip screen cleaned up to match the naming now used in the breast editor, with no change in behaviour.

Right now Bodymaker_Hip finds its views in onCreate and casts every result, for example (GPUImageView)findViewById(R.id.gpu). Its three RelativeLayouts are named by number. The one bound to R.id.pickpos takes the click that applies the bulges and is hidden or shown around that action. The one bound to R.id.relay holds the image overlay. The one bound to R.id.toplay is only measured for maxWidth and maxHeight. The static bimaphip stores the capture after the left bulge, before the right one is applied. CenterUpdaterFilter builds a new GPUImageBulgeDistortionFilter with the centre normalised to the view size. ChangeHipEditerImage is the AsyncTask that captures, re-sets the image and centres the filter on rightPos.

None of this is broken. The names just hide what each piece does. The breast editor is getting the same cleanup, and there the layouts become pickArea, imageArea and topLayout, and the second bitmap becomes firstBulged. Using the same names here keeps the two screens parallel, so a reader can move between them without re-learning the vocabulary. I map pickpos to pickArea, relay to imageArea and toplay to topLayout, based on how each is used in the code: the click listener, setLayoutParams, and the getHeight/getWidth calls. I rename bimaphip to firstBulged, CenterUpdaterFilter to updateFilterCenter (lower-camel, saying what it does), and ChangeHipEditerImage to ApplyBulgesTask.

Two renames need care. firstBulged and bimaphip are public static, so other classes might refer to them. I still need to search the project before renaming. Any outside reader would fail to compile, which is at least loud. The same check applies to CenterUpdaterFilter, since it is public. The inner task class is package-visible, but it is probably used only here.

I drop the casts because findViewById is generic on the API level this project builds against. The breast editor's cleanup drops them too, which suggests that holds. Each target field already has the exact type, so inference works. In setHipeditorLayout the letter-spacing call sits inside a stray extra block. I remove that block and write 0.1f instead of (float)0.1, which is the same value. The LOLLIPOP guard already uses Build.VERSION_CODES, so it stays as it is.

Behaviour must stay the same. That covers the +60/+100 offsets on leftPos, the +100 on rightPos, the 100 ms postDelayed before the task runs, the 500 ms post that sizes the layouts, and the seek bars calling performClick on the pick area when released. I am renaming call sites and not touching any arithmetic or ordering. The comments that explain those offsets and delays keep their wording, and none of them name the old identifiers except indirectly.

There is no logic to unit test. The check is that the project compiles after every reference is updated, the search for outside uses of the statics comes back clean, and a manual run looks the same as before. In that run, tapping the overlay hides it and applies both bulges. Tapping the GPU view shows the overlay again. Releasing either seek bar reapplies the bulges with the new radius and scale.